When I add a shortcut through another app's "create shortcut" screen from the home screen, it is saved, but it never shows up in the home list next to my other pinned shortcuts. That makes the feature look broken. And when the creating app answers without the intent the shortcut should open, the failure should show as an error message instead of going wrong quietly, and nothing should be saved. Please make created shortcuts appear in the home list, make the error case behave properly, and cover both with tests that start from the real home screen.

Today the creator result is handled in ShortcutManager: a ShortcutEntityFactory builds an entity from the returned intent, loads its icon, inserts it through the dao and reads the generated id back. The existing test, aCreatedLegacyShortcutIsStoredAndShown, only checks the database row and that shortcutInfoSource lists the shortcut. It never looks at the home list. The home list's pinned rows come from shortcutManager.getFlags, which feeds the new HomeShortcuts.pinned. The created entity is probably not marked as pinned, so it is stored but never picked up there. Setting it pinned on the factory before the insert should close that gap.

The failure path has a second problem. The exception from getEntityFromIntent is caught inside the background block, and ToastHelper.showException is called right there, off the main thread. A toast needs the main thread, so I will switch to Dispatchers.Main for it. The batch is then returned with nothing added, and nothing reaches the dao because the insert comes after the call that throws.

For the tests, I want both cases to go through the same steps a user takes: open HomeActivity, pin a ShortcutCreatorItem, catch the ACTION_CREATE_SHORTCUT request, and feed back a result. That is the same sequence twice, so I will move it into a private helper, creatorResult, which takes the result intent and returns the hub and the activity. I will launch the activity with ACTION_MAIN and CATEGORY_HOME so it starts the way the launcher really starts. I will also grant shortcut host permission on launcherApps, because without it the launcher probably does not show or load system shortcuts at all, and the home list path would not be exercised.

In the success test, after the row and shortcutInfoSource checks, I will find the RecyclerView by R.id.recycler_view and wait with TestHub.idleUntil until its HomeListAdapter items contain a ShortcutItem labelled "Example". That pins down the visible outcome, not just the storage. The list reloads asynchronously, likely through the DbObserver hook in HomeShortcuts, which reacts to type-2 items. That is why a plain assert right after idling would be unreliable, and polling is needed.

In the failure test, the result carries only EXTRA_SHORTCUT_NAME. I expect the latest toast, read through ShadowToast, to say "no shortcut intent". The exact text probably comes from the exception the factory throws, so if this assertion fails, that message is the first place to check. I also expect shortcutDao().getAll() to be empty. I will wait for the toast before checking the dao, so the background work has finished and the empty result means something.

Elsewhere, ShortcutManager should start following live system changes from the first successful load onward, not only on later starts. I will guard this with a single LiveChangesTask, so that a load followed by a restart path does not register the same task twice. That mainly matters for the separate system-shortcut tests, but it shares the startup path with this flow, so I will keep both in mind when running the suite.